The activity helper has its own font-loading code, with its own fallback when a font is missing. Font loading should happen in one shared place so every screen behaves the same and a future fix only has to be made once.

Right now `createTypeFace` in `ActivityHelperImpl` calls `Typeface.createFromAsset` on the activity's assets itself. It catches `RuntimeException`, logs "Font not loaded: " plus the name through `Logger.error`, and falls back to `Typeface.DEFAULT`. `UiUtils` already offers a `createTypeFace` that takes a context and an asset name. Keeping a second copy here means the two can drift apart. So instead of keeping or patching the local try/catch, I'll make the helper a thin pass-through to `UiUtils.getInstance().createTypeFace(activity, assetFontName)`.

The `Logger` import then becomes unused, so it goes. The Javadoc about the fallback goes too, because that behaviour now lives in the utility. Before relying on this, I need to check that `UiUtils.createTypeFace` still catches a missing font and returns a usable default typeface rather than throwing. Otherwise callers that depended on the old fallback could crash. A test should pin down two things: a missing asset name yields a non-null default typeface, and a valid font name loads the same typeface the utility returns.